HandlerFactory still builds and returns DataLoader objects with a DataLoader.LoadCallback, but the code that creates action queues now expects an ActionTaskQueue that reports through an ActionTaskQueueListener. As things stand, the factory cannot supply the action queues that callers ask for by key and size. It should produce ActionTaskQueue instances from the same injected context, executor, ConfigStore and DatabaseHelper, with the string, int and listener passed on each call.

Today HandlerFactory.get(String, int, DataLoader.LoadCallback) pulls a Context, an Executor, a ConfigStore and a DatabaseHelper from its four providers by position and hands them, with the per-call arguments, to newLoader, which constructs a DataLoader. MdmAlarmFactory, which implements the ActionQueue interface, calls delegateFactory.get(key, size, listener) and expects an ActionTaskQueue back, so the factory's return type and callback type have to move to ActionTaskQueue and ActionTaskQueue.ActionTaskQueueListener. WorkerProvider is getting the same kind of retargeting, to PolicyProcessor. I am keeping the method names newLoader and get and leaving the provider order alone. Renaming them would ripple into callers for no gain. The casts stay as they are, so the third provider must still yield a ConfigStore and the fourth a DatabaseHelper, whatever the fields are called. I also update the class comment to name the new product.

I still need to confirm that ActionTaskQueue has a constructor taking exactly (Context, Executor, ConfigStore, DatabaseHelper, String, int, listener). I also need to check for remaining callers that pass a DataLoader.LoadCallback or expect a DataLoader back, since those must change too. A test should build the factory with stub providers in that order and check that get returns an ActionTaskQueue carrying the given key, size and listener. Swapping the last two providers should throw ClassCastException.